The picking test file has helpers that hide their own behaviour. The map check returns a boolean that can only ever be true, so wrapping it in assertTrue reads as if it could fail quietly, when failure really comes from the wait inside it. The cargo-publishing helper returns an activity that no caller uses, and it shares its name with a test method. There is also an unchecked list cast, a fully qualified Looper call, and a small HTTP helper that is probably used in only one place. I want the file to read honestly, with behaviour unchanged.

Today onMap builds a MapHost, switches to goods mode when period is 2, and then waits on a condition that scans for the poster's marker. Inside that lambda it returns false while the marker is missing. The method itself always ends with return true. So if onMap returns at all, it returns true, and the two callers that write assertTrue(onMap(...)) assert nothing extra. Failure must come from waitFor, which probably throws or fails the test when its condition never holds. I still need to confirm that in waitFor. If it does fail on timeout, the honest shape is a void method named for what it checks, showsOnMap, and the callers simply call it.

The cargo helper has the same kind of problem. publishCargo(String, String, String) returns its SourceInfoActivity, but its callers probably ignore that value. I'll check every call site before making it void. Its last real act is to wait until an activity has been started and assert that it is CarSourceActivity, and that stays as it is. The test method is also called publishCargo. Java allows it because the parameter lists differ, but a reader can't easily tell the test from the helper. I'll rename the test to publishCargoThenListAndMapShowIt, which says what it covers: publish a cargo, then find it in the list and on the map.

In pickPhoto, items is declared as a List<View> and then cast to ArrayList<View> so it can be passed to findViewsWithText. Declaring it as ArrayList<View> removes the cast and changes nothing at runtime. settle calls android.os.Looper by its full name. Importing Looper shortens that call. I'll also put the ShadowActivity import back in alphabetical order after RuntimeEnvironment.

The post helper opens a connection to the api host plus a path, writes a form body, and parses the JSON reply. mine wraps it by building the userid and token form from BaseApplication and taking the "data" object. If mine really is post's only caller, which I'll confirm with a search, one method is clearer than two. It writes the same form bytes in UTF-8 and returns the same "data" object, with a short doc comment saying it returns the requester's record from an api/car/ call. The URL, the setDoOutput call, the encoding and the field order all stay the same, so requests to the fake backend don't change.

The edge cases are where a refactor like this could quietly weaken the tests. Turning the map check into a void method is only safe if waitFor really fails the test on timeout. Otherwise I'd be removing a check instead of a redundancy. I checked that onMap's final return is unconditional, so assertTrue never saw a false either way. Making publishCargo void is only safe if no test uses the returned activity afterwards. Inlining post is only safe if nothing else uses post.

These tests are meant to cover the same behaviour as before. The cargo test should still register a phone, publish, check the list row's location, address and type name, and then wait for the marker in goods mode. The truck test should still check the call intent and the car-mode marker for 王师傅. The HorizontalListView has also just changed to refill its children lazily during measure rather than immediately when the data changes. That makes the pick sheet and the lists these tests drive depend on a layout pass, so the tests should run again once the cleanup is in. If the map check now times out, that points at a real rendering problem, not at a broken assertion.